On the main-force rank list, a failed request for a later page blanks the whole list with the full-screen error state, even though earlier pages loaded fine. An empty later page shows the empty state instead of ending pagination. The list already on screen should stay visible, with only the load-more footer reporting the failure or the end of the data. In-flight requests should also stop when the view is torn down.

Right now the request subscriber's onError always calls progressContent_main?.showError(), and onNext shows showEmpty() whenever dataList is null or empty. Neither checks which page was asked for. I think currentConfig.rank is advanced before a load-more request is sent, so any rank other than currentConfig.defaultRank means a later page. That needs a quick check at the call site. For those pages I want to keep the current content. On error I step rank back by one so a retry asks for the same page again, and I call adapter.loadMoreFail(). On an empty result I call adapter.loadMoreEnd(). The full-page error and empty states stay for the first page only.

onDestroyView does nothing yet beyond calling super. I will cancel subscription there through cancelRequest, so a late response cannot touch views that are gone. Tests should cover a failed page 2 (list kept, rank restored, footer shows the failure), an empty page 2 (load-more ends), and first-page failure and emptiness, which should still show the full-screen states.